The dashboard code has several classes whose names end in a bare "2": two unrelated dashboard view models share the same name in different packages, and there is a badge drawable, an overview tile view model type and a dimension holder named the same way. The dashboard fragment has to import one view model under an alias to tell the two apart, and none of the names says what the class does. Please give these classes descriptive, distinct names and update every reference. The app should behave exactly as before, with code that is easier to read and search.

Today the dashboard fragment imports two classes that are both called DashboardViewModel2. One lives in the wealth dashboard viewmodel package and wraps a DashboardTiles map, delegating every call to it. The other lives in the my360 dashboard viewmodel package. That one extends AsyncViewModel, acts as the DashboardViewModelFactory for the tiles, and serves as the RetryAction. Kotlin cannot import both under one simple name, so the fragment aliases the first one as DashboardViewMapViewModel. The fragment also builds a BadgeDrawable2 to draw the notification count over the bell icon's LayerDrawable.

The cause is naming, not behaviour. A "2" suffix says nothing about purpose. The clash forces the alias, and searching for DashboardViewModel2 returns two different classes. The alias already holds the name that describes the map-wrapping class, so I give that class the name DashboardViewMapViewModel. The my360 class becomes My360DashboardViewModel, after its package and the My360DashboardView it drives. BadgeDrawable2 becomes CountBadgeDrawable, since it draws a circular count badge and nothing while the count is "0". OverviewViewModel2, the type the tile factory methods return, becomes OverviewTileViewModel. DimenRes2 becomes My360Dimens, and the logger2 field becomes tileLogger, because it is only handed to the tile view models. I could keep the alias and rename only the my360 class, but that leaves a misleading name on the map-wrapping class and keeps a workaround that no longer serves a purpose.

Each of these is a pure rename. Constructor parameter order, the view models the factory methods create, and the badge's paint and text-size logic all stay the same. The fragment's comment about building the view model by hand on each onCreateView still holds, so it stays. The onCreateView of OverviewFragment builds the same my360 view model, so its field type and constructor call change too. The tile classes that hold an OverviewTileViewModel are NetWealthSummaryTile, NetWealthDetailTile and AssetAllocationTile, and they switch their imports and field types. Anything that implements DashboardViewModelFactory must also change its return types to match.

Other references still need a look. Data-binding layout XML may name these types in variable declarations, and those fail only when bindings are generated. Tests, mocks and DI modules may reference the old names. Any file that uses the DimenRes2 holder needs updating as well. The project mixes Java and Kotlin, so Kotlin call sites into Java classes, and the reverse, all have to be covered. Hilt's generated base for the fragment should not care about these names, but a clean build will confirm it.

For verification, the main check is that the whole project, including generated binding code, compiles with no old names left. A search for DashboardViewModel2, BadgeDrawable2, OverviewViewModel2 and DimenRes2 should come back empty. Existing unit tests for the dashboard view model and the badge drawable should pass once renamed, unchanged otherwise. A useful pin is that CountBadgeDrawable draws nothing for a count of "0" and draws a badge for other values. Another is that the retry action still refreshes both repositories.